The compass screen with the map and rotating hands is built on a base class and helpers whose names (`l`, `p().a(...)`, `b.i.f.a_2.a`, `b.i.e.a_2.a`) say nothing about what they do. Nobody can tell at a glance how the map fragment is found or how location permissions are checked and requested. The screen should use the standard AndroidX activity, fragment-manager and permission calls, as the other activities in the app are moving to.

There is also a crash risk. When no location provider is enabled, the screen should show its "No location provider enabled!" toast instead of failing.

Today `CompassActivitydgufdhghhud` extends a class called `l`, finds its `SupportMapFragment` through `p().a(R.id.fragment)`, and checks and requests the coarse and fine location permissions through `b.i.f.a_2.a` and `b.i.e.a_2.a`. From how they are used, these look like the AppCompat activity, the support fragment manager's lookup by id, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The names don't say so, though. Other activities in the app are being moved to the AndroidX names at the same time, so this screen should follow the same pattern to keep them consistent.

I'll keep the behaviour of each call site the same and only make the intent readable. The class will extend `AppCompatActivity`. The map fragment will come from `getSupportFragmentManager().findFragmentById(R.id.fragment)`, and the permission code will use the `ContextCompat` and `ActivityCompat` methods with the same permission array and request code 100. I could keep the old imports and just add comments, but that leaves the lookups opaque. The sibling activities are moving to the AndroidX calls, so staying consistent matters more. The Google Maps callback names (`b_2`, `d_2`, the `a(...)` map calls) and the `c.c.b.b.h.a_2` interface are also unclear, but renaming them is a separate task. They stay as they are here.

While reading the provider-selection code I found a real bug. The code calls `lm.getBestProvider(criteria, true)`, and with enabledOnly set to true that returns only an enabled provider, or null when none is enabled. The code then passes the result straight to `lm.isProviderEnabled(best)`. With a null name that call probably throws rather than returning false, so the "No location provider enabled!" toast and the `Log.i` message never appear in exactly the case they exist for. I'll guard it with `best == null ||` before the enabled check, so the null case falls into the same branch: show the toast, log the message, and leave `best` as null. I'll also update the comment to say that null is a possible result.

For edge cases: a provider returned by `getBestProvider` is normally enabled, but it could be turned off between the two calls, so keeping the `isProviderEnabled` check still makes sense. Whatever runs after this branch with `best == null` needs a look, because it must not ask for location updates with a null provider. On the permission side, the request is still made only on Marshmallow and above, and only when either permission is missing. The result is still handed to `onRequestPermissionsResult` with code 100, which I should confirm still matches.

A test should cover three things. First, with every location provider disabled the activity doesn't crash and shows the "No location provider enabled!" toast. Second, with both location permissions missing it requests both in one call with request code 100. Third, the map fragment is still found and its map callback fires, so the loading dialog and map setup behave as before.